RecentDepositModel still imports EditTextUtils from the old app.text package and relies on an unclear helper class, u4.g, for its null checks and equality. The model should follow the project's current package layout and use the standard Kotlin intrinsics, so it builds with the rest of the codebase and reads clearly.

Right now the RecentDepositModel constructor calls g.e(amount, "amount") to reject a null amount. equals compares the two amounts with g.a and the two dateTime values with dateTime.equals. I can't tell what u4.g is from its name. EditTextUtils is imported from app.text, while the activities I'm moving over import it from app.util. So this class would stop compiling once the old package is gone. I'm replacing g.e with Intrinsics.checkNotNullParameter and g.a with Intrinsics.areEqual, which is what the other reworked classes already use. I'm also pointing the import at app.util.EditTextUtils. I'm not inventing a separate helper, because the rest of the code has already settled on the kotlin.jvm.internal calls.

Behaviour should stay the same. A null amount still throws with the name "amount". Two null amounts still compare as equal. dateTime is still never checked for null and is dereferenced directly in equals, so I'm leaving it as it is. I still need to look at hashCode and the places that use EditTextUtils. A test should check that construction with a null amount throws, that equal fields give equal objects, and that different amounts or dateTime values do not.